In the country picker reached from the profile, reopening it after choosing a country should show a check mark on the chosen row and on no other. Today the check mark on a list row can stay hidden even though the row's trailing icon was set, so users cannot see their current selection. Any way of setting a row's trailing icon should actually show it, and clearing it should hide it.

In ThemeOneLineListItem, updateTrailingContainerVisible decides whether trailingContainer is visible from the trailingIcon property combined with shouldShowTrailingContainer(). Going by its comment, that helper probably returns true when selectionControl, showProgress and checkEndVisible are all off, though its name makes this unclear. The three other setters, setTrailingIcon(resource), setTrailingIcon(uri) and setTrailingIconDrawable, make binding.iconEnd visible or hidden but never refresh the container. So when a row has none of those controls and no trailingIcon property, iconEnd sits inside a hidden container and the check never appears. That is probably what happens in the country list.

I will base the check on binding.iconEnd.isVisible, since every path sets it, and call updateTrailingContainerVisible at the end of each setter. In the uri setter the call has to come after iconEnd is made visible and before Picasso loads. The early return for an empty uri skips the refresh, so that path still needs a look. setTrailingIconDrawable(null) hides iconEnd and then refreshes, which matters for recycled rows that lose their check. A test should reopen the picker after choosing Netherlands and assert that only the Netherlands row shows iconEnd. It should then pick Germany and confirm the profile field updates.